The Wi-Fi check in the network utility class is exposed under the one-letter name `e`. Its callers in the video detail screen and the black feed screen use it to decide whether video plays on its own, but the call sites don't say so. The comment in `resumePlayer` even refers to `e` and `l()` by bare letters. The check should have a name that says it tests for Wi-Fi, with behaviour unchanged, so the autoplay conditions read clearly.

Right now `NetworkCheck.e(Context)` just returns `NetworkUtils.isWifiConnected(context)`, and its Javadoc says feeds auto-play only on Wi-Fi. In this fragment `resumePlayer` calls `videoPlayer.startPlayback()` only when the context is non-null and `e` is true. `transitionPlayer` takes over the shared player state only under the same check. The builder passes the result into `.l(...)`. `BlackFeedFragment` uses it alongside `CacheVideoViewFactory.isCacheEnabled()`. The name hides the intent everywhere, and the comment in `resumePlayer` still names the start call `l()`, although the code already calls `startPlayback()`.

I rename the method to `isWifi` rather than add a wrapper that delegates to it. A wrapper would leave two names for one check and keep the opaque one callable. A plain rename means every caller has to move at once: the three sites here and the one in `BlackFeedFragment`. Other callers may exist, so a project-wide search and a compile are still needed. I'm leaving the builder method `.l(...)` and the `a_2.a().a(true)` call alone, since their meaning is unclear to me and renaming them is a separate job. I also fix the comment so it names `startPlayback()` and `isWifi`.

Behaviour must not change. The null-context guard in `resumePlayer` stays, and `transitionPlayer` still calls the check without one, as before. A test should pin down that `isWifi` returns exactly what `NetworkUtils.isWifiConnected` returns. It should also check that `resumePlayer` starts playback only on Wi-Fi, and never when the state is 2.